The long-screenshot capture of a RecyclerView produces broken images. It works out how far the list has scrolled from how far the synthetic finger has moved. The list does not follow the finger exactly: it stays put while the drag is still within the touch slop, and it stops at its end. As a result, pages get skipped or captured twice, and the last partial page is cropped at the wrong height. The stitched screenshot should match the list's real content, with every page captured once and a correct tail.

The task drives the capture by sending synthetic MotionEvents. Today every offset is derived from the event: offsetY is event.y minus startY, and offset and startH are startY minus event.y. In the mid-list branch, a page is saved only when offsetY modulo recyclerView.height is zero. The bottom branch uses startH to work out remainHeight, the uncaptured part of the last page. This assumes the list moved exactly as far as the finger did. That is false while the drag is inside the touch slop, because the list doesn't move at all. It is also false near the end of the list, where scrolling stops before the finger does. With that gap, the modulo test fires at the wrong moments and the tail crop is computed from the wrong height.

I'll use the list's actual scroll distance instead. The ScrollCapture side adds a scrolledY that accumulates dy from an OnScrollListener and resets to zero at the start of capture(). Every offset here then reads capture.scrolledY. For deciding when to save a page, a plain modulo is fragile. Since scrolledY can sit at zero for several steps while the drag is within slop, "offset 0" would match repeatedly and capture page one many times. So the condition becomes offsetY equal to bitmaps.size times the height. Each page then fires exactly once, and the next target only advances after a capture. The step-shortening logic with offset + 8 stays the same, but now works from the real offset, so it still lands on boundaries.

A test should check several things. A short list that is already at the bottom should yield one bitmap. No duplicate first page should appear while the drag is inside the slop. A list whose height is not a multiple of the view height should produce a correctly sized tail. Running two captures in a row should start from zero.